The bean classes, including ArtistDetails, are annotated with the unclear r3.a_2 and r3.c_2 annotations instead of Gson's own. This makes the JSON mapping hard to read. It also ties the beans to a package that Gson's exposure and field-naming rules may not recognise. The beans should declare their mapping with Gson's standard annotations, so the models are readable and parse as intended.

Every field in ArtistDetails carries @a_2, and the nested-object and list fields (biography, image, similar_artist_ids, albums) also carry @c_2 with the JSON key. From that usage, a_2 probably plays the role of Gson's Expose and c_2 of SerializedName. I am replacing them with com.google.gson.annotations.Expose and SerializedName across the beans package: Genres, Tracks, Track, Album, VeltabexResponse, VeltabexPlaylist and the rest. The keys stay exactly as they are, and I change no field type or name. Quirks such as the String albums_as_primary_composer_count next to the int albums_count are out of scope for this change.

Doing it as a one-for-one swap keeps the wire format identical. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field must still be annotated, or it silently parses as null or zero. I still need to check how the Gson builder is configured, and whether anything else imports r3. A test should deserialize a sample artist payload and assert that name, albums_count, similar_artist_ids and the nested albums all come back populated.